Several tests check that the stub server received a request by searching target/stub-stats.log. That log accumulates across the whole test run, so an entry written by an earlier test can satisfy a later test's check. For example, the heartbeat test could pass even if no heartbeat followed its own dialog. Each test should count only the requests made during that test.

Right now the heartbeat test opens the log file and checks whether its full contents contain "/openapiv2/heartbeat.html". The ad-union test does the same with its own path, and the pad purchase test checks every line of the whole file for its own path. The stub server keeps appending to one file for the whole run, so any earlier test that triggered a heartbeat already leaves a matching line behind. The check can pass without proving anything about the current test. Deleting the file between tests isn't a good option, because the separate server process may still be writing to it. Instead, I'll record the log's length as a mark before the action under test. Afterwards I read the file, keep only the bytes past that mark and split them into lines.

If the file doesn't exist yet, its length reads as 0, which is a usable mark. If nothing has been written since the mark, the method returns no lines.

For the heartbeat test, I take the mark just before idling the looper for 61 seconds. The match also tightens: it becomes a line starting with the path followed by a space, rather than a substring anywhere in the file. The other two tests need the same treatment, and the shared helper goes into StubServerProcess.